The left drawer has no way to reach the daily devotion or today's Bible verse. Users can open the daily reading plan, the dictionary, topical verses and the colour settings from the drawer, but these two daily screens can't be reached from there. The drawer should list "Daily devotion" and "Daily Bible verse" entries that open those screens. Then people can read today's devotion and verse whenever they like.

The drawer builds its menu as a run of addScreenButton calls. Each call pairs a label with a lambda that returns an activity intent, and the order of the calls is the order users see. Right now it goes from the user details entry straight to "Daily Bible reading", so the devotion screen and the verse screen are unreachable from it. The fix is two more addScreenButton calls that use the existing pattern. One is "Daily devotion" calling DailyDevotionActivity.createIntent(), and the other is "Daily Bible verse" calling DailyBibleVerseActivityWithBackButton.createIntent(). Both go just before the reading-plan entry so the daily items sit together. I also need the two imports.

I'm using the back-button variant of the verse screen because it sets a back navigation icon on its toolbar that calls navigateUp(), which fits a screen reached from the drawer. Its labels are plain strings, like the neighbouring "Daily Bible reading", rather than string resources. A test should open each entry by its drawer label from a launcher activity. It should check that the devotion title matches today's row and that the verse screen shows the same quoted verse and reference as the devotion screen.